In the echo parameter screen's list adapter, the local flag that decides whether a row shows its tick is named `click`. That suggests a tap, when it really means the row's text matches the stored echo value. It should get a name that says what it means, so readers of the adapter aren't misled. Behaviour stays as it is.

The adapter's bind code sets a boolean called `click` to true when the row's title text equals the stored value for the current mode. That is `EchoParams.inGain` for mode 1, `outGain` for 2, `delay` for 3, and `decay` otherwise. The flag then decides whether `tickIcon` is VISIBLE or GONE. Nothing about a tap is involved, so the name reads wrong. I'll rename it `ticked`, which matches the icon it drives and the existing comment about a row being ticked.

This is a pure rename of a local variable. The string comparisons, the mode branches and the visibility outcome stay identical, and nothing outside the method refers to it. It fits the similar cleanup happening in the activities that launch this screen, where single-letter or misleading intent names are being made descriptive. No test needs to change.